The `onGuidancePoints` callback on `NavigationEventListener` still uses the old `GuidancePoint` type, while the route-search guidance package now exposes landmark data as `NTGpInfo.NTLandmarkInfo`. The listener contract should carry that landmark type, so that implementers and callers agree on one type and compile against it.

Right now `NavigationEventListener.onGuidancePoints` accepts a `List<? extends GuidancePoint>`. The Kotlin no-op implementation in `RouteGuidanceHandler` overrides it with `List<GuidanceLandmark>`. The guidance data is moving to `NTGpInfo.NTLandmarkInfo`, so the interface should name that type directly. I will change the parameter to `List<? extends NTGpInfo.NTLandmarkInfo>` and swap the import. I keep the wildcard so Kotlin's `List<NTGpInfo.NTLandmarkInfo>` still lines up as an override. The `@NotNull` stays, and so does the parameter name.

Every implementer has to follow. `RouteGuidanceHandler` changes its override and import the same way, and any other listener implementations and whatever fires this event probably need the same update. Leftover imports of the old types in those places still need a look. Compilation is the main check, but a small test should confirm that a dispatched list of landmark infos reaches a listener unchanged.